Composable content that takes a scope or extra arguments breaks when it passes through the composer bridge. Examples are a button's row label, a box's loaded content, and a lazy list's item content. The three- and four-argument conversions hand the Compose runtime its own lambda object directly. Kotlin's checked cast to a function type then rejects that object because it reports itself as a two-argument function, so these screens fail to render. Scoped and item content should reach the runtime as real three- and four-argument functions. This must also hold across nested content of different arities and across recomposition.

Today the three-argument conversion in ComposerBridge returns `ComposableBlock.real` cast straight to `Function3` whenever it is set. It does the same for any `ComposableLambda`, and the four-argument path mirrors this. A Compose lambda implements every arity, but Kotlin's checked cast to a function type goes by the arity the object reports, and that is the lowest (2). So the object fails the cast for `Function3` or `Function4`. The app block stored inside it also implements several arities. When the runtime calls into it, Kotlin checks that block's arity first, and it has to report the arity of the call actually being made.

My fix is to stop handing the `ComposableLambda` back directly. Instead I return a plain three- or four-argument Java lambda that forwards to `real.invoke`, and a wrapper like that passes the cast. A `real` that is not a `ComposableLambda` is still returned as before. Around the forwarded call I set a thread-local, `CALL_ARITY`, on `AppBlock` to 3 or 4, and `AppBlock` implements `FunctionBase`. Its `getArity` reads that value, remembers it for recomposition (which calls with the same arity), and defaults to 2. `ComposableBlock`'s own invoke overloads set the arity the same way for 2 through 5. I considered learning the arity only from the first call, but that gives the wrong answer for the first call itself, since Kotlin checks a block's arity before calling it. The thread-local carries the information at the exact call.

Nesting is the main edge case. Content of arity 3 can compose an item of arity 4 inside it, so every setter saves the outer value and restores it in a finally block, including when the call throws. A test should render a button with a row-scoped label and a lazy list whose items take an index. It should then force a recomposition and check that both draw again without a cast failure and that the outer arity is restored after the inner call.